Screens import the primary button and its style enum from scattered, inconsistent packages, and each file names them differently. The last-name screen should use the app's shared FNMT button and the common button-style type, so every screen renders the same component from one place.

LastNameScreen currently pulls AppButton from app.components and ButtonStyle from app.buttons. Other screens do the same job with imports from buttons, components, styles, app.ui.dialog, app.ui.button and so on. The result is several copies or aliases of one primary button that could drift apart in look and behaviour. Other screens are being moved to the shared FnmtButton in app.ui.dialog and ButtonStyle in app.ui.button, so this screen should follow the same pattern.

The change here is small. I swap the two imports and rename the call site. The call keeps modifier, onClick with ContinueClickAction(lastName, navigator, viewModel), and style = ButtonStyle.PRIMARY. That assumes FnmtButton takes a parameter named style. Other callers pass buttonStyle or type, so I still need to check the real signature. The AppTextField, ScreenHeader and tapAction imports stay as they are. A test should confirm that the continue button still renders full width with the primary style and fires ContinueClickAction.